The drawing loop in rc4_4_17 that paints the four difference grids is cluttered with redundant parentheses in the fill and rect calls. This makes it hard to read and compare the four quadrants. I want it cleaned up so it is easier to read, with exactly the same colours, positions and sizes on screen.

Inside the nested loop over i and j, each cell of diffA through diffD gets a fill whose hue is the value scaled by 2.5f and cast to int. Then a 16 by 16 rect is drawn in one of four quadrants, offset by 300 on x, on y, on both, or on neither. The arguments carry extra parentheses around the cast, the product, and sums like (300+(j*16)). Together with the odd mix of indentation, this makes the four blocks look more different than they are.

I'll strip the parentheses that do nothing and leave the structure and values alone. Precedence has to stay identical. A cast binds tighter than multiplication, so (int)(2.5f*diffA[...]) still casts the whole product, not just the literal. Multiplication still happens before the 300 offset is added. The maxD tracking above and everything else in the loop stay as they are. No other code depends on this, and no tests are needed; what should be checked is that the four grids render in the same positions and hues as before.